In PurchaseTest, the doc comment about counting rows "without header and footer" sits on the list(Activity, int) helper, which only returns the ListView. It belongs on rows(ListView). Also, browseListPagesByTwelve keeps an unused local for the buyer it creates. Tidy both so the test helpers read correctly.

The helper list(Activity, int) looks up a PullDownView by id and returns its ListView. Its comment claims it gives "the rows of a PullDownView's list (without its header and footer)", but it doesn't. The header and footer are left out only by rows(ListView), which unwraps the HeaderViewListAdapter and asks the wrapped adapter for its count. So I'm moving the comment onto rows and rewording it to speak of the number of rows. The list helper then has no comment; its name and one-line body explain it well enough.

In browseListPagesByTwelve, the result of buyerWithThirteenRequests() goes into a JSONObject buyer that the test never reads. It probably only needs the side effect of setting up the buyer and thirteen requests. So I'm calling it for that and dropping the assignment. Neither change touches behaviour, and the test's assertions stay the same.